The view-binding code in our adapters and dialog builders holds the resource id of the view being looked up in a local variable named `i`. The name says nothing, and it reads like a loop counter even though it ends up in the "Missing required view with ID" error message. The same pattern appears in several classes, this adapter's `onCreateViewHolder` among them. The variable should get a descriptive name everywhere so the binding blocks are easier to read and review. Behaviour and error messages must not change.

Right now `onCreateViewHolder` in `CommonTestAdapter` inflates `item_class_common_test`. It then looks up `ivIconImage`, `tvDuration`, `tvQuizTitle`, `tvScore` and `tvTotalQuestion` one after another through `ViewBindings.findChildViewById`. Before each lookup it assigns that view's id from `ViewIds` to the `int i`. If every view is found, the method returns a `CommonTestViewHolder`. If one is null, control falls through to a `NullPointerException` whose message uses `getResourceName(i)`, so the message names the first view that was missing. The only problem is the name: `i` hides the fact that the variable carries a view id into the error message.

I'm renaming it to `id`. It is the plainest name for what the variable holds. I'm keeping the single reused variable instead of giving each view its own id constant, because the fall-through throw relies on one variable that always holds the last id tried. Splitting it would mean restructuring every nested block and the throw. The lookup order, the null checks, the `CardView` cast and the arguments passed to `TimeSlotItemBinding` all stay exactly as they are. Only the identifier changes.

The same rename has to happen in the sibling classes that use this pattern: `ScheduleCallResponse`, `DiscussAdapter`, `IncludedCourseAdapter`, `GroupDetailActivity` and probably others. Some of them have comments that still say "`i`", and those need a look so they don't describe a variable that no longer exists. A test doesn't need anything new. Existing behaviour should hold: an intact layout still yields a view holder, and a layout missing one of the views still throws with that view's resource name in the message.